The lesson list item renderer keeps the shared SchoolData in a field called monthReport. That name is misleading. The object is the whole school dataset: it is used to look up students and it is handed on to lesson cards. It is not a monthly report. Neighbouring classes call the same object "report" or "state", so one value goes by several names, which slows down reading and invites misuse. The field should get a clear, consistent name that says what it holds, and the header comment should say the same. Behaviour must stay exactly as it is.

In LessonListItemContent, both constructors store the SchoolData they receive in the public field monthReport. Variant 0 reads that field to call findStudent for the lesson's student. Variant 1 passes it into each LessonCardContent together with the repository, the student record and the date. Nothing in the class treats the object as a monthly summary. It is the general data holder, and the class-level comment lists "report" among the fixed inputs. The same object is called report in LessonCardContent and state in LessonDayCell. That inconsistency is what I want to remove.

I'm renaming the field to data and leaving its type and the constructor signatures alone. I considered reusing one of the names already in the code, but each has a problem. "report" suggests something derived or time-bound. "state" clashes with the V.Z_2 state holders used elsewhere, for example in TextLimiter. "data" describes a SchoolData plainly, and I can use it in every class that holds one. The related edits in the neighbouring classes use the same word.

Inside this class the rename touches the field declaration, both constructor assignments, the read in the variant 0 branch, and the argument passed to the LessonCardContent constructor. I'm also updating the header comment so it lists "data" instead of "report". The field is public, so any code that reads monthReport directly breaks. I still need to search the project for such references, because a stale reference would fail to compile. Behaviour should not change: the field is final and assigned exactly once in each constructor, and nothing about the variant or the handler casts is affected. There is no new logic to test. What tests should still cover is unchanged behaviour: both variants must render the same rows, and variant 1 must still hand each card the same SchoolData instance it was constructed with.